Two restart callbacks in GeneratedLambda re-invoke the wrong composables. The profit line goes to the old CallDialogs.profitLine instead of the CallDialogKt entry point. The suspend-driver screen re-runs AppUtils.InfoCard instead of the suspend screen. Recomposition must re-run the same composable the callback belongs to, or the screen shows the wrong content.

Each private invoke in GeneratedLambda is a restart callback. It re-calls a composable with the captured arguments and DrivingComposables.spreadBits(flags | 1). Two of them point at the wrong target. The Call/NumberFormat one calls CallDialogs.profitLine, but the profit line it belongs to is in the app.driver.fare CallDialogKt class. The SuspendDriverState/Action one calls AppUtils.InfoCard, a generic card, rather than the suspend driver screen. After recomposition the user would see a different UI from the first composition, or the call would not link. I'll point both at the right functions: CallDialogKt.profitLine and AppUtils.suspendDriverScreen.

CallDialogKt.profitLine probably expects the r2.p_2 composer type, so I cast the Composer. The CallDialogs import still needs a look, since other callbacks may use it. Nearby restart blocks across the project are being retargeted the same way, so the other fare-dialog and modifier-action restarts need the same care. A test should check that triggering each restart re-invokes the same composable that was first composed, with flags | 1 spread.